The booking landing screen keeps its city id and last known coordinates in a different shared-preferences file from the screens that read them. When a user confirms a city on the location chooser, the landing screen can come up showing the wrong city. The ground, coach and shop detail screens can also load with empty or default coordinates instead of the location the landing screen just saved. All location and city preferences should live in one app-wide preferences store, so that whatever one screen saves, the others read back.

Right now this landing activity uses the `PrefKeys.ECO_SYSTEM` file for everything it touches. `setupCityInput` reads `key_eco_system_city_id` from it. The city autocomplete writes the chosen id back to it. The location callback stores `key_eco_latitude`, `key_eco_longitude` and the resolved city id there too. The screens around it each name their own file. `EcoSystemLocationActivityKt` saves `key_eco_system_city_id` under `PREF_LOCATION_CITY`. `BookGroundDetailActivity`, `CoachDetailActivity` and `CricketShopDetailActivity` read the coordinates from `LOCATION_PREF_NAME`, `PREFS_NAME` and `PREF_FILE`. Those constants are probably distinct file names, so the same keys end up in separate files and each reader sees defaults rather than what the writer stored.

I could line every screen up on `ECO_SYSTEM`. But the city-selection fragment and tournament screen keep `pref_city_id` in yet another file, so I would rather move every caller onto the single `PREF_NAME` file. That way there is one shared store, not one picked per feature. In this file only the file-name argument changes. The key strings stay exactly as they are, so readers elsewhere keep matching them. The other screens get the same switch, and where they still call `putInteger` they move to `put`. The landing test's assertion on the saved city id has to read from the new file as well. Values that existing installs already hold in the old files will not be seen after the switch. Users will probably have to pick their city again or wait for a fresh fix, and whether that needs a migration still needs a look.

A test should confirm a city in the chooser and check that the landing screen reads back the same id. It should also save coordinates from the landing location callback and check that a detail screen launched with the extras reads identical latitude and longitude.